Several views in the Android client each keep their own private copies of the same text and accent colours. These are a light ink for primary text, a grey for secondary text, and a blue accent. The remote text editor dialog, the content picker, and the shortcut ball all repeat the same hex values. If the palette is tuned in one place, the screens can drift apart. These views already draw their surface, border and red colours from the shared UI helper. The ink, muted and blue colours should come from that one shared palette too, so that every screen stays visually consistent.

Right now RemoteTextEditorDialog declares three private constants: INK as 0xFFF5F6F8, MUTED as 0xFF9CA3AF, and BLUE as 0xFF0A84FF. It uses INK for the header title and the input's text colour. MUTED covers the instruction line, the hint colour, and the feedback label. BLUE colours the text of its buttons. The same file already reaches into DeskUi for other things. It builds the close button with DeskUi.iconButton, and it turns feedback red with DeskUi.RED when the text is too long. So this file already takes part of its palette from DeskUi and keeps the rest locally. ContentPickerView repeats all three hex values as its own private fields, and ShortcutBallView repeats the INK and BLUE values.

The cause is duplication rather than a bug. The values match today, but nothing ties them together. I want DeskUi to own INK, MUTED and BLUE next to RED, SURFACE and BORDER. Each view should then reference DeskUi.INK, DeskUi.MUTED and DeskUi.BLUE directly, and its local field goes away. I could keep the private names and set them from DeskUi values, for example INK = DeskUi.INK. That would make smaller edits, but it leaves a pointless alias layer in every class and invites someone to override it locally again. Writing the DeskUi prefix at each use site also matches how RED is already referenced in this dialog.

I need to confirm that DeskUi exposes INK, MUTED and BLUE as accessible int constants with exactly these ARGB values. If they are missing, I have to add them, since every rewritten reference depends on them. I also need to check for other literal uses in these files. ShortcutBallView, for instance, builds a translucent blue background from 0x200A84FF and uses 0xFFBC3B42 for stop actions. Those are not the same constants, so I leave them alone. In this dialog every reference to the three names has to switch over, or the class will not compile once the fields are gone. After removing the fields, a blank line probably remains after the Listener interface, which is harmless.

This is not a visual change. Every pixel should render the same as long as the shared values equal the old literals, including the feedback colour chosen in the tooLong branch. Colours are applied only at view construction and in the state update, so there is no ordering or lifecycle concern.

A test should assert the exact values DeskUi.INK, DeskUi.MUTED and DeskUi.BLUE hold, so that a future palette change is deliberate. A light UI check could confirm that the editor title uses INK, that the feedback uses MUTED when the text fits and RED when it is too long, and that the button text uses BLUE. Beyond that, compiling the three classes is the main guard.